CurrentUserStatusTransaction can be constructed directly by SDK users even though its dependencies are internal repositories, so construction from outside the SDK should be closed off while the class stays public and usable. The transaction also relies on repository helpers that appear to be going away, and it passes a long, error-prone list of positional arguments when committing a consent update. Rework it onto the surviving repository API without changing commit behaviour.

The transaction gets its required purposes from `vendorRepository.getRequiredPurposeIds()` and its vendors from `getRequiredVendors()`. The vendor list is mapped to `didomiId ?: id` once, when the object is created. On commit it unpacks the `ConsentUpdate` returned by `userStatusRepository.buildConsentUpdate` into eleven positional arguments for `consentRepository.updateConsentStatus`. Those are the eight enabled and disabled purpose and vendor lists, a null, `true`, and the action "external". That call is fragile, since two swapped lists would compile fine. The vendor repository is probably being reshaped, so I'll build the purpose set as the union of `consentPurposeIdSet` and `legIntPurposeIdSet` and take vendors from `getEnabledVendors()`. I still need to check that this union and enabled list match what the old "required" helpers returned, including any essential or filtered purposes.

For the commit I'll pass the `ConsentUpdate` itself to `consentRepository.applyConsentParameters`. I'll use `copy(sendAPIEvent = true, eventAction = "external")` so the event flag and action stay what they were. That assumes `ConsentUpdate` is a data class carrying those fields, and I'll confirm it has them. I also need to check that the remaining defaults cover the old null argument. Making the constructor `internal` keeps `@Keep` and the public type but stops outside code from creating one. Tests should pin down that committing still sends the event with action "external" and passes each purpose and vendor list unchanged. They should also check that a vendor with a null `didomiId` is matched by its `id`.